Button's method names are unclear. `press` and `release` read like commands that act on the button, but they are handlers for a pointer event at (x, y), and `paint` is easy to mix up with a Canvas repaint. The names should say what the methods do, so that canvases and new tests read clearly.

Button today has three public final methods: `press(int x, int y)`, `release(int x, int y)` and `paint(Graphics g)`. `release` calls `press` itself. When the state is 1, it resets the state to 0 and runs `press` again at the same point. If the button comes back pressed, it resets to 0 and returns true. `paint` draws `images[state]` at the button's x and y. I want handler-style names: `onPress`, `onRelease` and `draw`. The bodies and return values stay exactly as they are, so behaviour does not change.

Because all three are public, every caller has to change with them. That means the internal call inside `onRelease` and probably the pointer handlers and paint routines in the canvases and the menu. I still need to search the project for each old name. A test should check that pressing inside the button and then releasing it there returns true, and that releasing outside returns false and resets the state to 0.